The game code calls cocos2d action and scene factories through numbered variants: CCDelayTime.action_3, CCFadeOut.action_3, CCMoveBy.action_3, CCEaseBounceOut.action_3, CCScene.node_2 and CCFadeTransition.transition_2. The cocos2d library the project builds against probably exposes only the plain factory names, so these calls do not fit its API. The calls should use the library's standard factories so that the project builds against it. Timings, sequences and transitions must behave exactly as they do today.

In EffectObject, the type 1 and type 2 branches each build a sequence of three returnBomb callbacks. Each callback is followed by a CCDelayTime made through action_3, with durations such as 0.26f, 0.52f and 0.72f. The suffixed name is unclear. Across the project it sits alongside plain calls like CCCallFunc.action, CCMoveTo.action and CCScaleTo.action. That strongly suggests the library's real factory is simply action, and that the suffixed forms do not match the cocos2d version the project targets.

The fix is a straight rename at each call site to CCDelayTime.action, with the same float argument. I'm not adding a local wrapper or helper that keeps the old name. That would keep the odd naming alive and hide the mismatch instead of lining up with the library. The durations, the order of callbacks and delays, and the runAction on eo all stay the same, so effect timing does not change.

The same rename is needed across the codebase. That covers EnemyLine's delays and GameScene's delays, fades and moves. It also covers CCScene.node_2 in the scene() builders and CCFadeTransition.transition_2 in scene replacements, plus the CCEaseBounceOut wrappers in the menu and game-over screens. I still need to search the rest of the project for any remaining _2 or _3 suffixes, because a leftover one would stop the build. Zero-length delays like those in EnemyLine should be checked to make sure the plain factory accepts 0. To test this, I'd confirm the project compiles and that the bomb-return effects fire at the same spacing as before.